The SDK's main login manager class carries an unclear numbered name, LoginManager2, next to a separate LoginManager3. Every caller reaches user info and login flows through that numbered name. We want a plain, readable name for this core class, used consistently by every caller, with no change in behaviour.

In EgUtil, buildParams gets the logged-in user through LoginManager2.getInstance().getUserInfo() and imports the class from com.velberia.sdk.auth. The same singleton is used across the SDK. EGSDKImpl uses it for login, logout, permission state and destroy. LoginBandTipsFragment, CenterJsBridge, LoginTask, the pay callbacks and the token callbacks use it too. The numbered name says nothing about what the class does, and it sits awkwardly beside LoginManager3. I'm renaming the class to LoginManager and not adding a wrapper or alias, because a second name for the same singleton would keep the confusion and split its state, such as userInfo and permissionState.

In this file, only the import and the one getUserInfo call change. Because callers read fields like userInfo, loginInProgress and the static permissionDialog directly, every reference has to move in the same step, or the build breaks. That includes fully qualified uses, and probably reflection or proguard rules, which still need a look. LoginManager3 stays as it is. A test should check that buildParams still picks up the same logged-in user as before.